When a DVIR form accessory has more than 20 minor defects, or more than 20 major defects, the form view crashes while building the defect text. The defect numbering only covers 20 entries. The view should show every defect no matter how many there are, and it should keep the current roman-numeral numbering for the first 20 in each list.

In DVIRFormViewActivity, the defect text for each accessory is built in a SpannableStringBuilder. Minor and major defects are numbered with counters rc and cc, which index into romanNumerals. The comments already state that romanNumerals holds 20 entries and that a 21st defect would index past the array. Neither loop checks this, so the 21st item in either list throws an index-out-of-bounds error and the screen crashes. Each list restarts its counter at 0, so the two limits are separate.

Growing the numeral table would only move the limit. Reusing numerals by wrapping the index would show wrong numbers. I'll guard each lookup inline: when the counter is below romanNumerals.length, use the table entry as now; otherwise append a parenthesised decimal of counter + 1. The 21st defect then shows as "(21)", which continues the sequence. I'm assuming the table entries use the same parenthesised style, since the comments describe "(i)". Both loops need the same guard. A test should cover lists of exactly 20, 21 and many more entries in both the minor and major lists. It should check that nothing throws, that the first 20 are unchanged, and that numbering continues from "(21)".